The comparison classes (JDBC, class-object, web-service endpoint, Veritas disk group, MBSAP configurable service and others) cast the result of getOriginalObject() to ModelObject every time they read the wrapped object's guid or pass it on. Those casts add noise and duplicate what the accessor's declared type should already promise. Each one is also a point where a wrong wrapped type would only fail at runtime. I want these call sites to read the wrapped object directly as a ModelObject, with equals, hashCode, toString, similarObject logging and compareObject behaving exactly as they do today.

Today every compare class repeats the pattern of taking getOriginalObject() and casting it to ModelObject before calling getGuid() or handing it to InterfaceIntrospector.getModelObjectInterface. That happens in equals, hashCode, toString, the debug line in similarObject and at the start of compareObject. In JDBCCompare the first half of the similarObject log already calls getGuid() on the uncast result, which suggests the accessor's declared return type is probably already ModelObject or is being tightened to it as part of this work. Either way the upcasts carry no information.

My plan is to drop the redundant (ModelObject) casts and keep everything else as it is. I keep the one cast that does real work: hasNotNullAttr logs (JDBC) getOriginalObject(), which is a downcast to the concrete type, not a no-op. I considered changing how equals and hashCode guard against bad input, for example replacing the catch-all exception handlers with explicit null checks. That would change behaviour, and it is outside this cleanup.

On edge cases, a null original object behaves exactly as before. The casts never guarded against null. equals still returns false, hashCode falls back to super.hashCode() and toString falls back to super.toString() through their existing catch blocks. The similarObject log still logs and carries on. compareObject still throws before any guard, as its comment says, because the interface lookup runs on a possibly null object. No path goes away at these sites, since a cast to the type the accessor already declares can never throw a ClassCastException. I need to check that the declared return type of getOriginalObject() really is ModelObject across the base classes these types extend, J2EEResourceCompare, CollectionCompare and ICompare, so that every edited site compiles.

The same edit has to be made in every compare class that uses the pattern, not only this one. For tests, I want to pin down that equals and hashCode still agree for two wrappers over objects with the same guid. toString should still include the guid. With a null wrapped object, equals, hashCode and toString should still fall back without throwing. compareObject should still resolve the left and right interface names as before.